When I scan my devices for books and answer yes to having covers made, the EPUBs I add still show the placeholder with the title printed on it. Their own cover image, the one their package marks as the cover, never shows up in the library or on the book's details screen. The cover should come from the file's own cover image, in the list and in the details header alike. A book whose package names no cover image should keep the placeholder, and answering no should still add the books without covers.

Today, when `DownloadService` saves a book and `forceCover` is set, it calls `store.refreshCover(book)`. The scan-and-add flow in the library screen ends with a dialog asking whether covers should be made, and the positive answer probably leads to that path. Whatever `refreshCover` does, it does not read the cover image the EPUB's package declares, and books come out without a cover of their own. There is already a `CoverExtractor.extract(book, reader, books)` that reads the OPF through `EpubMetadataReader`. That is the piece I want. What it lacks is a caller on the download path.

I plan to give `DownloadService` a public `extractCover(BookInfos)`. It builds a reader with `readerEngines.createReaderForFile(book.getFile())` and passes it to `CoverExtractor.extract` together with `app.getReaderStore()`. The `forceCover` branch then calls that method in place of `refreshCover`. I would rather not patch `refreshCover` itself, because the store is probably used from other places with other expectations, and the extractor already exists for this job. I also need to fix the extractor's javadoc for `reader`. It says the reader must be opened on the book, but the cover image is read from the file itself. A reader fresh from `createReaderForFile` has to be enough, and the doc should say so.

The edge case I care most about is an EPUB whose manifest has no item with `properties="cover-image"`. Such a book must keep the placeholder, and no cover file should be written to the `CoverCache` for it. The negative answer to the covers dialog must keep its current behaviour of adding the books without making covers. I will check that the extractor quietly skips a missing cover rather than throwing partway through the scan, since one coverless book should not stop the others from getting theirs.

In the library activity test, `writeEpub` gains a `cover` flag. When the flag is set, the manifest gets a cover item pointing at `images/cover.png`, and the zip gets a real PNG of 30 by 40 pixels written with `ImageIO` and `BufferedImage`. A real image matters, because Robolectric's `BitmapFactory` has to decode it into something with a height I can compare. I am making `writeEpub` public so other test classes can build books with covers too. The scan steps (pick Add, choose the scanning entry, confirm the found books, answer the covers dialog) move into a `scanAndAdd(activity, coversButton)` helper. The existing metadata test then passes `BUTTON_NEGATIVE` and stays the same in substance.

The new test adds one book with a cover and one without, then answers `BUTTON_POSITIVE`. It decodes the cover file that `CoverCache` gives for the first book and expects a height of 40. The 40 is there to prove the image came from the EPUB and was not drawn some other way. For the second book it expects no cover file to exist. In the list, the first row's `no_cover_title_view` should be `GONE` and the second row's should be `VISIBLE`.

The test also follows the cover through to the details screen. It clicks the first row's cover, builds `BookInfosActivity` from the intent that was started, and idles the main looper. It then checks that `header_background_image` holds a `BitmapDrawable` whose bitmap is also 40 high. That pins down that the extracted cover is what the rest of the app reads, not just a file that happens to sit in the cache.